If training is aborted, the reported average time per epoch is wrong. An abort in the first epoch makes it a divide by zero, and a later abort divides by one epoch too few. Separately, max-pooling backpropagation in the convolutional network passes stale gradient values to non-winning input cells, because earlier filters or samples leave them behind. Both the timing report and the gradients should be correct.

In convolutionalNN, the abort handling sets epoch = k inside the epoch loop. That stops the loop, but epoch is later the divisor for aveTime. The loop has actually run k+1 epochs, so the average is too high, and an abort at k = 0 divides by zero. I want epoch to hold the count of epochs run. Setting it to k+1 still fails the loop condition at the next check, and the division after the loop stays unchanged. Some sibling tasks instead leave epoch as the last index and divide by epoch+1. Either works as long as each file is consistent. In this file epoch is meant to be a count, so k+1 fits. A test should abort during the first epoch and check that the average is finite and equals total time divided by one.

restoreGradient writes only the winning cell of each pooling window into dEdX_. That buffer is reused for every filter and sample and is never cleared, so non-winning cells carry values from earlier calls. I'll call dEdX_.zeroClear() at the start so only winners get gradient. Clearing once per call, before the loops, is enough. I still need to check that callers don't rely on accumulating into dEdX_ across calls. A test should run two calls with different winner positions and check that the second result has zeros everywhere except its own winners.